In the ring storage screen, and in the todo card content too, each column, row and box computes its composite key hash from the current composition-local map instead of from its position in the composition. Every node under the same locals then gets the same hash, and that value has nothing to do with where the node sits in the tree. Anything keyed on that hash, such as saved state restored after recreation, can mix up or lose state between sibling layouts. Each layout node should carry a hash that reflects its own position in the composition, matching the rest of the UI.

In `RingStorageContent`, each inline layout follows the same setup sequence: a measure policy, then an int hash, then the local map, then the materialized modifier, then the node emission. This covers the outer column, the padded row, the weighted center box, the indicator-button row and the clickable box inside the loop. The hash comes from `Long.hashCode(composer.getCurrentCompositionLocalMap())`, which is the same source the very next line reads for `localMap`. The value is meant to identify the node by its place in the composition. A value derived from the locals instead depends only on which providers are in scope.

That is the fault. The column, the row, the box and the indicator row all sit under the same locals, so they probably end up with the same number. The clickable box inside the loop likely gets that same number on every iteration. Whatever consumes `compositeKeyHash` further down the node setup probably uses it to tell nodes apart, for example when saving and restoring state. Identical values make those nodes indistinguishable. The value also shifts when a provider changes, even though the node has not moved. I still need to check exactly where each `compositeKeyHash` variable is handed on, but the intent of the name is clear.

The fix is to read `composer.getCompoundKeyHash()` at each of these sites. The composer already tracks this positional key, and it differs between siblings and between loop iterations because the group structure differs. I considered combining the locals hash with something else, such as a counter or the measure policy, to break ties. That would still not be stable across recompositions, and it would duplicate work the composer already does. Keeping the separate `getCurrentCompositionLocalMap()` read for `localMap` is correct, since the locals are still needed for the node's local map. Only the hash source changes.

The same pattern appears in `TodoCardContent`: its column, header row and title column compute `iHashCode`, `iHashCode2` and `iHashCode3` from the local map. Those need the identical replacement, otherwise the card keeps the collision. After that, I should search the project for any other `Long.hashCode(...getCurrentCompositionLocalMap())` that still needs a look.

For edge cases, the loop body matters most. Each iteration emits a box through `maybeCachedBoxMeasurePolicy(center, false)` with the clickable modifier. The compound key should differ per iteration only if the loop has distinct groups, so I want to check that iterations are keyed or grouped. Otherwise two indicator boxes could still share a key, which would be a separate problem. The applier-null checks and the `NodeUpdater.set` calls for the modifier are unaffected by where the hash comes from.

For a test, I would compose the ring storage content and read the hash recorded on each emitted layout node. The outer column, inner rows, center box and each indicator box should all carry distinct values. Each node's value should remain the same when it recomposes in the same position. It should also remain the same when a composition local above it changes. The state-restoration path deserves a test as well: save and restore the screen, then confirm that each sibling gets back its own state rather than another's. A similar check should cover the header row and title column of the todo card.